Some intent flags are written as the bare number 0x10000000, which is readable only through an explanatory comment. The new-task flag should be expressed by its named Android constant, so readers see what is set without decoding hex.

In copyIntentWithNewTask and in the spot that builds an intent locally and starts it with c.startActivity, the code calls addFlags(0x10000000). A comment beside the first one says this value is Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct, but the literal hides the intent, and the two call sites only look related because of their comments. Using Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so nothing the app does changes: the flag still goes onto the copy, and the caller's Intent stays untouched.

Once the name is in the code, the part of the comment that decodes the hex is redundant. I trim it and keep the reason NEW_TASK is needed when the Context is not an Activity. The other comment, which links the local intent to copyIntentWithNewTask, still reads correctly. The Snackbar and Gravity literals in MainActivity get the same cleanup. A test only needs to confirm that the copy carries FLAG_ACTIVITY_NEW_TASK when newTask is true and that the original lacks it.